When a new Family Wifi label is created by typing its name first and then choosing a single device, the Save button should be enabled so the label can be saved. A one-device label named before any device is picked needs to work and stay covered by a test.

The edit screen, EditStationSetActivity, loads its stations, lets the user type a name into nameEditText, and tracks picked devices in selectedStationIds. Whether saveButton turns on depends on both the name and the selection. The order that may be missed is name first, then one device. The likely cause is that the enabled state is only recomputed on name changes, or is checked before the selection is updated. I still need to read how the activity decides this, because the only thing I am adding now is a test.

The test waits for stations to be non-null, sets the name to "Phone", taps the "Pixel phone" row, and waits until "st-phone" appears in selectedStationIds before asserting saveButton.isEnabled(). Waiting on the selection avoids a race with the tap handler. The test covers only the name-first order with a single device. I am not adding a test for picking the device first, or for more than one device.